The small bold system font in TextUtil is stored in a field just called `font`. That name says nothing about which of the three fonts it is, next to `mainFont` and `altFont`. It is also the same name as the `font` parameter of `drawText`, which makes calls confusing to read. The field needs a name that says what it holds, and the score, best-score and pause text must look exactly as they do now.

`TextUtil.init` builds three fonts. `mainFont` and `altFont` are both medium proportional fonts. The third is a small bold system font stored in a static field named `font`. `drawText(Graphics, String, int, int, int, int, Font font)` takes a parameter with that same name, which hides the field inside the method. So a call like `TextUtil.drawText(..., TextUtil.font)` reads as if it passes the method's own argument back to it. This screen uses that field for the "Score" and "Best" labels on the frame overlay and for the "PAUSED" banner. I'll rename the field to `smallFont`, which matches the `mainFont`/`altFont` pattern and says how it differs from them. The other choice is renaming the `drawText` parameter, but that leaves the field's name vague. The `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL)` call stays as it is, so nothing on screen should change.

The three `drawText` calls here must point to the new name. Other classes probably read `TextUtil.font` too, and I still need to search the project for them. Any I miss will fail to compile, so the build itself catches them. For a check, the build should pass, and the HUD labels and the pause banner should render exactly as before.